Log uploads sometimes fail silently or report the wrong outcome. If fetching the SLS token fails, the caller never hears back at all. When a batch uploads several logs, only the first producer's result reaches the listener, so later uploads look as if nothing happened. A failed file upload can still hand back a URL as though it succeeded. The crash log can also be deleted while it is still part of what is being uploaded. Every upload attempt should report a correct success or failure exactly once, and no log that is still needed should be removed.

In `upload2SLS` the listener is gated by the shared `hasCallback` flag. That flag is only reset at the start of each file upload, but several `LogProducerClient` instances can be created before it is reset again. Once the first producer has called back, the first callback of any later producer also sees `hasCallback` true, and its result is dropped. I want the "first callback only" rule to apply per producer. So I'll capture a local `callbackDone` in the lambda, gate on that, and set it after handling. I'll still set `hasCallback`, because other code probably reads it to tell whether any callback has happened. That still needs a check. I'll rewrite its doc comment to describe what it now means.

The early `?: return` after `getSLSAuthentication()` leaves the listener hanging. A caller waiting on it, perhaps to hide a progress state, would never be told. I'll call the listener with code 4 and the same failure message before returning. I need to confirm that 4 does not clash with the codes the caller already handles, since 5 means nothing to upload and 6 means producer failure. In the file upload's catch block, the code returns `fileUrl`. Depending on how far the method got before throwing, that could be a non-empty value for an upload that failed. Returning "" makes failure look the same as the normal empty-result path that follows.

After uploading, the code deletes `logPath`, `connLogPath` and `crashPath` unconditionally. If `crashPath` is one of the entries in `logList`, it is probably still needed by the upload that runs asynchronously, so deleting it right away loses it. I'll skip the delete when the list contains it. `File.equals` compares paths, so `contains` should match as long as the same path form is used. Tests should check four things: two producers each reach the listener, a missing token yields code 4, an upload exception returns "", and `crashPath` survives when it is listed.